When a user tries to share a location in a chat conversation and no location is available, an alert dialog appears. Its message should tell the user what to do, not repeat its title. The test should guard against that, so a future string mix-up gets caught.

The chat conversation test already checks that the no-location alert from ShadowAlertDialog.getLatestAlertDialog() is showing and that its message equals the conversations_no_location string. That confirms which resource feeds the message. It does not catch the case where the title and the message end up with the same text, for example if both point at one string or a translation copies the title into the body. The user would then see a heading repeated in place of guidance.

I only need to extend the test. I'll add assertNotEquals, imported statically from org.junit.Assert, comparing the shadow's getTitle() with getMessage(), both converted with toString(). I'd rather not hard-code the title text, because comparing the two fields pins down exactly the property I care about. One edge case still needs a look: if the dialog has no title, getTitle() may return null, and calling toString() would fail. I should confirm the dialog sets a title.